The intro screens still pass click callbacks typed as g6.a_2, and they invoke composable content through the opaque W method. Related classes in the intro, error-view and settings code are moving to the standard Kotlin function interfaces: Function0 for callbacks and Function2 with invoke for content lambdas. IntroKt needs to follow so its signatures and calls line up with those classes. It should keep compiling against them, and its callback types should be readable to anyone working in it.

Today IntroKt.sharePage takes its onShareClicked as g6.a_2. The exit page's remembered onExit and onSettings values are cast to g6.a_2 before they go to v_2.l. The layout block calls materializerOf.W(...) to emit its content. Neighbouring code is switching to the standard interfaces. SharePageLambda now implements kotlin.jvm.functions.Function2, stores a Function0 onShareClicked, and overrides invoke in place of Z. IntroArgs exposes its callbacks as Function0. ErrorView calls invoke on its materializer and casts its close action to Function0. IntroKt builds and calls these pieces, so if it keeps the old types it will probably stop matching them: sharePage would hand a g6.a_2 to a constructor that now wants Function0. The W calls may also no longer resolve, depending on how the materializer type is declared.

My plan is a narrow type swap and nothing more. sharePage's parameter becomes Function0, the two casts before v_2.l become Function0 casts, and W becomes invoke. The z4.b_2.J null check on onShareClicked stays. So do the remember logic, the group calls and the argument lists with their flag integers. I will not add adapters between the old and new types. That would keep two parallel callback types alive, and the other files already commit to the standard ones. I still need to check that v_2.l itself now takes Function0, and that no remaining caller passes a g6.a_2 into sharePage. A test should check that the share, exit and settings callbacks still fire on click, and that the pager content still renders.